When the system recreates OpenVipActivity, for example after a rotation or after the process is killed and restored, it adds a second OpenVipFragment on top of the one the FragmentManager already restored. This leaves duplicate, overlapping screens. The activity should reuse the existing fragment. The other single-fragment container activities have the same problem and need the same fix.

Right now `onCreate` always builds a fresh OpenVipFragment through `newInstance()` and adds it to `R.id.fragment_container`. After the activity is recreated, `super.onCreate(savedInstanceState)` has already restored the previous fragment into that container. So we end up with two fragments stacked on each other. The presenter is also wired to the new one, not the fragment that is actually restored and visible.

To fix it, I'll ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first and cast the result to OpenVipFragment. Only when that returns null do I create a new fragment and add it. I could instead branch on `savedInstanceState == null`, but looking the fragment up directly also gives me the instance to hand to `OpenVipPresenter`. That way the presenter always binds to whatever fragment is really in the container.

The same pattern goes into Login, Register, MyHouse, MessageDetail and the other container activities. A recreation test should check that the container holds exactly one fragment and that the presenter's view is that fragment.